The KVKK clarification text on the account info screen builds its "KVKK-aydinlatma-metni" link with the generic site URL builder. The link should point to the Mavi-specific address instead, so that users who tap the clarification notice reach the correct legal page. Both places where this screen sets the clarification text need to use the same corrected address. Otherwise the displayed text and the tappable span could disagree, or the link could open the wrong page.

In AccountInfoFragment, tvPelroroClarificationText gets its content from TextSpanHelper.applyLinks twice. The first call formats R.string.pelroro_clarification_text with AnalyticsHelper.buildSiteUrl("KVKK-aydinlatma-metni", false) and attaches AgreementOpenAction. The later call, which the comment says targets the same view and runs afterward, formats the same string. It then binds two spans with AccountInfoBindAction: the URL itself at index 0 and pelroro_clarification_text3 at index 1. The URL comes from buildSiteUrl everywhere, which is the wrong base for this legal document. I want to switch every occurrence to AnalyticsHelper.buildMaviUrl with the same slug and flag. That helper probably has to be added or adjusted in AnalyticsHelper alongside this work, so I still need to check its signature matches (String, Boolean).

All occurrences have to change together, not just one. The second call finds its clickable span by matching the URL string inside the formatted text. If the formatted text used one builder and the span used another, the match would fail and the index-0 link would silently not be clickable. Updating only the first call would also be pointless, because the later call overwrites the view. A test should check that, after setup, the view's text contains the buildMaviUrl result and that the span covering that URL triggers clarificationClickHandler with index 0.